The story viewer's header does not appear or disappear while a story is playing. The sticker holder cannot be built either, because the group view has no centre slot for it. I want both to work while playback is Started, so the header responds and stickers have a place to go.

Today PeltedorGroupView's Binding holds only the list view and the footer holder. The group view has no reference to the header. Because of that, ContentFactory's kinds 0 and 14 (show and hide the header while Started) and kind 8 (the sticker holder, which needs host.binding.stCenterViewHolder and host.localizationManager) cannot compile, and they sit in the second file. I give Binding a third FrameLayout, stCenterViewHolder, created next to the footer holder. I also add a lateinit headerHolder of type PeltedorHeaderContainer. A lateinit fits because StoryGroupViewer builds the header after the group view and assigns root.headerHolder itself. A constructor argument would force the header to exist before the group view does.

Other parts have to move at the same time. Kinds 0, 8 and the else branch go into the built ContentFactory. Kind 7 keeps throwing until it is ready. The header view needs show() and hide() methods. The centre holder is not placed in the layout yet. One edge case is that headerHolder is read before the viewer assigns it. That throws, so a test should check that the assignment happens before any kind 0 or 14 call. It should also check that show and hide do nothing when the state is not Started.